Clean up the redundant local variables in the background loader. The OCR and dictionary loading code declares locals up front with placeholder values that are always overwritten before they are read. Some locals exist only to be returned on the next line. Each variable should be declared where it gets its real value, or dropped when it only relays a result. Loading behaviour, return values and the order of side effects must stay exactly the same. This is part of a wider tidy-up of similar patterns elsewhere in the app.

In loadOCR, tessInited is declared as false at the top and only assigned later, from Processing.baseApi.init. The paths before that assignment return false directly and never read it, so the initial value is dead. getFileFromAssets declares inputStream as null and assigns it on the very next line. destinationFile is likewise declared and assigned in two steps, with a comment in between. loadDictionary sets dictLoaded to false, then assigns it from init_dictionary and returns it at once. None of these placeholders is ever read, and they make the code look as if a default result could escape.

The fix is to declare each variable at its real assignment, and in loadDictionary to return the result of init_dictionary directly. In loadOCR I keep tessInited as a local instead of returning the call inline. processing.resumeOCR() has to run after init and before the return, and the comment there says resumeOCR runs whether or not init succeeded, while the return value still reports init's result. Inlining would either reorder that side effect or skip it. I also keep the explanatory comment above destinationFile, so the point about the tessdata folder being created beforehand stays with the declaration.

The early returns in both loaders still return false literally and are unaffected, and the canRead checks stay in place. The same tidy-up applies to the other classes being cleaned, with no change in behaviour there either. A test should confirm that loadOCR still returns init's result while resumeOCR is called in both the success and failure cases. It should also confirm that loadDictionary returns false when the file is unreadable and otherwise returns init_dictionary's result.